The error page view still depends on the old `extensions` helpers: the theme-resource lookup, the debounce click listener, and the show-when-text helper. The rest of the UI code is moving to the shared `ui.view` utilities, and this view should move with it. The heading, message and both buttons must still hide when their text is empty. The 404 state must still show the missing-article icon, and every other error the generic error icon.

Today each text setter on the error page assigns `value ?: ""` to its view and then calls `setVisibilityByText()` from the `extensions` package. The buttons are wired through `extensions.setDefaultDebounceClickListener`. The icon is picked with `context.getThemeResourceId(...)`, using `state.is404()` to choose between `R.attr.missingArticleIcon` and `R.attr.errorIcon`. The toolbar is being moved onto `ui.view.ContextDimens.resolveAttribute` and the `ui.view` click and visibility helpers, so I'll switch this view over the same way. I'll use `showHideIfEmpty()` in place of `setVisibilityByText()`, the `ui.view` debounce listener, and `ContextDimens.resolveAttribute(context, attr)` for the icon. I'm not adding local shims; the point is to drop the old package, not to wrap it.

Because the null case already becomes an empty string, `showHideIfEmpty` only has to treat empty text as hidden. I still need to confirm it uses the same rule as the old helper, in particular for blank text and for GONE versus INVISIBLE. `LceState` probably exposes 404 as a property now, so the call becomes `state.is404` without parentheses. I should check that the other callers of the old method are updated too. A test should set empty and non-empty values on each of the four fields and assert visibility. It should also render a 404 state and a non-404 state and check that each resolves the right theme attribute.